The dialog and adapter code still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In `TipsDialog.onCreate`, `titleText`, `contentText`, `cancel`, `confirm` and `bottomLl` are each assigned through an explicit `(TextView)` or `(LinearLayout)` cast. `line` and `line2` are already assigned without one. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and fields. Runtime behaviour stays identical: a type mismatch would still fail at assignment, just as it does with the explicit cast.

The same pattern appears elsewhere, so I apply it consistently: the `ChooseTypeAdapter` view holder, `ChooseTypeDialog`, and `AndroidBug5497Workaround`, where the local `FrameLayout content` gets its type from the declaration. Other files probably need the same sweep, and each remaining cast still needs a look. This relies on the generic `findViewById` signature, so the compile SDK level should be confirmed. No new test is needed. The existing dialogs should build and show the same views as before.